The "my original" page fragment has to build and behave correctly against the current member model and base fragment. Today it reaches the context through `context2`, whose origin is unclear, and it reads the member's fields through Java-style getter calls, which probably no longer line up with the member class. The list's layout manager, the profile header (avatar, name with phone fallback, membership level, remaining free days, promo code) and the promo-code copy button should work as they do now, using the fragment's own context and the member's properties directly. This keeps the "my" tab usable.

Right now the fragment builds the adapter and sets a `LinearLayoutManager` on the `ListRecyclerView` using `context2`. After a successful member query it writes `types` into `Config.SP`, loads the avatar with `loadCorner`, shows the name (or the phone if the name is null), maps status "0"/"1"/"2" to a membership label, shows the free-days text and promo code, and wires the copy button. Every member field is read through calls like `getTypes()`, `getHeadUrl()`, `getName()`, `getStatus()`, `getDays()` and `getPromoCode()`, while `phone` is already read as a property. That mix suggests the member type exposes plain properties. The explicit getter calls are probably what breaks now. I'll confirm against the member class.

For the context, `context2` is unclear, and I don't want this screen to depend on it. `requireContext()` is the standard Fragment accessor, so I'll use it in both places: the layout manager and the clipboard lookup. `ListRecyclerView` already installs a `LinearLayoutManager` from its constructor context when none comes from XML. Setting one explicitly is therefore redundant, but harmless. I'll keep it so the intent stays visible rather than lean on that default.

On edge cases: `requireContext()` throws when the fragment is detached. The success callback already calls `requireView()` throughout, so it assumes the same attached state. The copy listener only runs from a click on a live view, so the fragment is attached then. The null handling stays as it is: `headUrl ?: ""` still guards the image loader, and `name ?: phone` still gives the fallback. If `types` or `promoCode` can be null in the model, `Config.SP.put` and the string template behave as they did with the getters, so nothing changes there. The listener still captures `user` per query, so the most recent successful query's promo code is what gets copied.

Other screens that read the same member fields or use `context2` probably need the same treatment, and I'll search for them. A test should pin down a few things. The name shows, or the phone when the name is null. Each status value maps to its label, and anything else maps to empty. The days and promo-code texts are formatted correctly. Tapping copy puts exactly the promo code on the clipboard. The list renders vertically with its adapter attached.